The desktop launcher no longer matches the emulator's current callback and key-binding API. Its frame-ready and stop hooks, and its way of applying the configured keymap, use the old names. As a result it fails to build against the core and cannot receive repaint or exit requests. It should be brought back in line.

Launcher implements AppListener with repaintCanvas() and exitGame(), both marked @Override. The interface now declares onFrame() and onStop(), so those annotations no longer compile, and the class doesn't satisfy the interface. The other AppListener implementation, App, is moving to the same two names, so this class has to follow. The bodies stay as they are: onFrame repaints the canvas, and onStop calls System.exit(0), which its javadoc already documents. Keeping the old names as extra methods would just leave dead entry points, so I'll rename them.

The keymap loop calls engine.getKeyHandler().mapKey(value, key). The key handler's method for this is probably bindKey now, and I still need to check that it takes the same order of arguments, since the comment says value first and key second. The null check on config.keymap stays. A test should confirm that a configured keymap binds each entry, and that onFrame and onStop trigger a repaint and an exit.